In the news feed, the adapter's widget-break scroll callbacks are not passed through the feed's "already logged?" check and on to the shared widget-break event stream. The generic list screen should work that way too, and the two screens should behave alike, so each break position is logged once. The feed's helper code in sibling files also cannot reach the fragment's view model or its feed slug, which article-selection logging needs.

Right now `NewsFeedFragment` passes `DataResultObserver(this)` as the adapter's last argument, the widget-break listener. It also launches `adapter?.submitData(vs)` directly in the view lifecycle scope. Meanwhile the feed's helpers live in other files of the same package: the article-selection extension, the collector class and the coroutine wrapper. They need `viewModel` and `resolveSlug()`, and both are private to the fragment. A top-level extension or another class cannot see private members, so I am widening both to `internal`. That keeps them module-only while letting the helpers compile. `ArticleSelectionJob` then logs the selected article's position from the adapter snapshot, with `resolveSlug()` as the feed name.

I am replacing the listener with `NewsFeedCollector(this)`, mirroring `DataChangeHandler` in `GenericListFragment`. It emits to `WidgetBreakEvents` only when `viewModel.analyticsHelper.canLogItem(data)` allows it. It launches on `viewLifecycleOwner.lifecycleScope`, so pending work is cancelled with the view. Reading `viewLifecycleOwner` while no view exists throws, so a callback arriving after the view is gone is an edge case to keep in mind. I also wrap submission in `NewsFeedCoroutine(vs, this).run()`, which submits nothing for null data or a null adapter.

Tests should pin down three things. A break position that `canLogItem` rejects is not emitted, while an accepted one is. Null paging data or a missing adapter does not crash. `resolveSlug()` still normalizes "section_tabs_subsection" when a section is set, and otherwise falls back to the loaded term slug or empty.